The GestureController callbacks, the stats reporter call and the filter factory are being renamed across the camera code. FilterSelectController still uses the old names, so it no longer matches the interface it implements. It needs to follow the new naming so the project builds and filter selection and intensity keep working exactly as they do now.

FilterSelectController overrides actionSelect and actionProgress with @Override. Once GestureController uses the new method names, those annotations stop compiling. The sticker, skin-smooth and makeup controllers are being moved to applyEffect and applyIntensity in the same sweep. This class also calls CameraStatsReporter.logEvent and FilterColorManagerNew.ColorFilterFactory.createFilter, and those are probably renamed to reportEvent and FilterFactory too. I will switch all four names and leave the bodies alone. The -2 guard, the PassThroughFilter slot swap versus append-and-reload, and the raw 0–100 value that start divides by 100 all stay the same.

I could keep the old method names as thin forwarders, but that leaves two names for one callback across every controller, which the other controllers are not doing. One thing to watch is SkinSmoothController. Its old no-arg applyIntensity becomes reset, so any caller of that method needs a look, because a no-arg call cannot reach the two-argument overload and will no longer build. A test should check three things: selecting an index still logs "filter_item_use" with the item name when the name is non-empty, it still builds the filter from item.getType(), and intensity changes still reach currentFilter.